ExpressPayBalanceFragment's subcomponent assigns the fragment's androidInjector field directly, unlike the rest of the Dagger-style injection code. The child injector should be set through the standard DaggerFragment members-injection path instead. This keeps the wiring consistent and robust if the field's visibility or setter changes.

Right now the injectMembers path casts the instance to ExpressPayBalanceFragment and writes `fragment.androidInjector` straight from the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3`(). That relies on the property being writable from this package. It also bypasses the members injector that DaggerFragment exposes for exactly this field. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, ...)` with the same dispatching injector and add the import. Nested fragments still receive the main activity's injector, so behavior should be unchanged. The ImmutableMap builder with capacity 16 stays as it is.

The sibling subcomponent that gets its injector from the fragment wrapper activity (`dispatchingAndroidInjectorOfObject$2`) assigns the field the same way and needs the same treatment. Other subcomponents probably do too, and they still need a look. A test should check that after injection, a fragment nested inside ExpressPayBalanceFragment gets injected through the activity's dispatching injector.